In a tree table, a row whose horizontal leg is turned off through shouldPaintHorizontalLeg also loses its expand/collapse icon. Only the leg should go. The row's icon should still paint so the user can still see the row's state and toggle it.

Right now, the per-row painting loop first records the vertical line top in rowLevelToLineTop. It then checks treeTable.shouldPaintHorizontalLeg(row) and does a `continue` when it returns false. That skips everything after it in the loop body for the row: the dash stroke setup, the leg itself and probably the expand/collapse icon painting that follows. The hook is meant to suppress only the leg, so the early exit is too broad.

Instead of skipping the iteration, I'll fold the check into the guard that already decides whether to draw the leg, `lineX < clipRight - 1`. Then the leg geometry is still computed, but the line is drawn only when the row wants a leg, and the rest of the body runs as usual. Setting the dash stroke for a row with no leg is harmless. The test should subclass TreeTable to turn off one row's leg. For that row it should check that its collapsed icon still paints with the same pixel count, and that a pixel on the leg no longer shows line colour, while the default case still draws it.